The cart list item model does not build, so the cart screen cannot compile. Several constructors run null checks or rewrite default arguments before calling the superclass or sibling constructor, which Java rejects. The Item and Total fields also use types that no longer match what the cart mapper, view model and list binder pass in or read back, such as the liked-state holder, the selected option and the price labels. I want the header, product and total rows to compile against the current cart types and keep their current defaults, null checks and price arithmetic. Each row should also expose its layout and its binding.

CartListItem is an abstract class with three row kinds: Header, Item and Total. It implements ViewHolderBinder2. Header, Item and Total all call Intrinsics.checkNotNullParameter before super(id, (DefaultConstructorMarker)null). The masked constructors for Header and Total reassign their parameters in if blocks and only then call this(...). Java requires an explicit super or this call to be the first statement in a constructor, so none of these compile. That is the first thing to fix.

The second problem is types. Item stores isLiked as androidx.lifecycle.o<LikeInfo>, selectedOptionItem as OptionItem, sellPrice as PriceText and coupons as List<FilterSource>. Total holds four PriceText.Amount values. The mapper, however, builds a CartProductOption for the selected option, gets the price from priceItemMapper.toQuantityLabel and gets the liked state from likedProductDataSource.getLikedState. The new presenter calls resolveText on Total's getters. I am moving the fields, constructors, getters, copy and copy$default to MutableLiveData<CheckedState>, CartProductOption, QuantityLabel, List<DiscountInfo> and QuantityLabel.CountQuantityLabel. I still need to confirm that getLikedState returns MutableLiveData<CheckedState> and that getCoupons returns List<DiscountInfo>. getTotalPrice now checks for CountQuantityLabel and multiplies getQuantity() by quantity. I need to verify that getQuantity on that label really carries the price amount, because the arithmetic depends on it.

For the ordering, the simplest correct fix is to call super(id, marker) first and then run the null checks. The base constructor only stores the id, so running it before the checks changes nothing a caller can observe. A null argument still throws before any subclass field is set. For the masked constructors I could add static helpers that compute the defaulted values. Folding each default into a conditional expression inside the this(...) call is shorter and keeps the existing signatures. Each mask bit keeps its meaning. In Header, bit 4 gives "". In Total, bit 2 gives layoutId 2131558650, and bits 4, 8, 16 and 32 each build their own new CountQuantityLabel(0), so the four defaults never share one instance.

I also want the base class itself to state what every row provides. It does this through getLayoutId and bind(CartListPresenter, View), with the interface dropped. The subclasses already implement bind by calling presenter.bindHeader, bindItem or bindTotal. Declaring these as abstract on CartListItem lets the adapter work with CartListItem directly and use getLayoutId as the view type. Before removing ViewHolderBinder2, I need to search for any code that still treats a CartListItem as one.

There are some smaller points. selectedOptionItem stays the one reference parameter without a null check, and getSelectedOptionName, hashCode and equals keep allowing for null. The comments on the Item constructor and equals refer to helpers whose names are unclear (de3.f and de3.a). I am rewording them to describe what happens: the null check, and Intrinsics.areEqual. The copy$default masks and the comment explaining the sign bit stay as they are.

A test should pin down these behaviours:
- Header's masked constructor with bit 4 yields an empty totalText.
- Total's masked constructor with all default bits set yields layoutId 2131558650 and four distinct zero labels.
- getTotalPrice returns 45000 for a count label of 15000 with quantity 3, and 0 for any other QuantityLabel subtype.
- A null brandName passed to Item throws.
- bind on each row kind reaches the matching presenter method.